The photo pickers in the car screen (and several other screens that upload documents or pictures) call the gallery library through two entry points whose names are single letters, `i` and `k`. Nobody reading these screens can tell which branch opens the camera and which opens the gallery for picking one photo. That makes the many copy-pasted pick-and-upload blocks hard to review and easy to wire the wrong way round. The two entry points should have names that say what they do, and every screen should use them. Picking and uploading must behave exactly as it does today.

The car screen has many near-identical blocks. Each one shows a selection dialog, and its `onSelect` handler branches on `kv.id == 1`. That branch calls `GalleryFinal.i(200, callback)`. Every other id calls `GalleryFinal.k(200, callback)`. Both callbacks implement `OnHanlderResultCallback`, take `list.get(0).getPhotoPath()` from `onHanlderSuccess`, and run the same preview and upload steps. Only the entry point differs between the two branches. The code never states what that entry point does, so a reader has to look inside `GalleryFinal` to learn that one path launches the camera and the other picks a single image from the gallery.

The cause is naming, not logic. The one-letter method names hide intent at more than a dozen call sites in this file alone, and at more in the company, company-edit, feedback, user-join and invite screens. The comments around those call sites already try to explain the split in words, for example "only the GalleryFinal entry point differs (i versus k)". That shows the names are not doing their job. I will rename the two methods on `GalleryFinal` itself, to `openCamera` and `openGallerySingle`, and update every caller to match.

The code offers a couple of other routes. I could add a small helper in the shared base activity that wraps `i` and `k`. I could also keep `i`/`k` as aliases next to the new names. Neither is worth it. A wrapper leaves the opaque names in the library, where the next caller will use them again. Aliases double the API surface and invite mixed usage across screens. A straight rename, done together with all callers, leaves one clear name per action. It also lets the compiler report any call site I miss.

The rename must not change behaviour. Every call keeps its request code exactly as it is. In this file that is 200 on both branches. Elsewhere it is 200 or 987, or `galleryRequestCode` and `requestCode` in the gallery branches of the user-join and invite screens. The callback bodies stay untouched, and so does the `kv.id == 1` test, which decides camera versus gallery. I also need to keep the mapping right: `i` becomes the camera call and `k` becomes the single-gallery call, everywhere. If I swap them at even one site, the wrong picker opens with no compile error. The existing `list.get(0)` access on the result list is unrelated to naming, so I am leaving it alone here.

Besides `GalleryFinal` and the screens named above, other files call these methods too. So I will search the whole project for remaining `GalleryFinal.i(` and `GalleryFinal.k(` uses. Comments that mention "i versus k" or "GalleryFinal.k" probably need rewording so they don't point at names that no longer exist. Those include the ones in the company-edit and invite screens, and possibly more that still need a look.

A build of the whole app is the first check, because any missed caller will fail to compile. Beyond that, a test should pin down the mapping. On each affected screen, choosing the entry with id 1 should launch the camera, and choosing any other entry should open the gallery for a single image. The request code given at the call site should reach `onHanlderSuccess` unchanged, and the upload should still use the first returned photo's path.